The EdaPro32 and EdaPro00 protocol handlers and the statement code assign and compare the ODIN packet flag `rt.f` using bare numbers (2, 3, 4). Readers cannot tell what each value means, and a typo would go unnoticed. The meaning of each flag value should be visible at every use, with unchanged behavior.

In EdaPro32 the receive loop forces `rt.f = 4` in two places where a packet must be treated as a signal. One is when the packet type is "CL". The other is after re-reading data from `oODIN.getData()` with `sigtype` left at zero. Later, in the no-signal branch, it checks `rt.f == 2` to decide on `Eda.DATA_RECEIVE_ERROR`. EdaPro00 repeats the same literals, and MakeCallStatement ends its loop on `currentRow.f == 3`. These are ODIN's operation flags for signal, disconnect and message. Written as raw integers, they are easy to mix up across files.

I'll use named constants on ODIN: `OPFSIGNAL`, `OPFDISCONNECT` and `OPFMESSAGE`. A local enum or per-class constants would spread the definitions, and the flag belongs to the ODIN protocol. The constants must keep the values 4, 2 and 3 exactly, or the disconnect check and the message break would silently change. A small test should pin those values. The unrelated `previousState==4`/`state==1` comparison is a different concept and stays as it is.